The anchor's live room top bar should show how many viewers are in the room and keep that count up to date. It should read 0 when the room goes on air, rise when a viewer enters and fall when that viewer leaves. The like count should also start at "0点赞数". Right now nothing pins this behaviour down, so a regression in the online count could ship unnoticed. This matters because the count is the anchor's main live feedback on their audience.

The anchor tests already start a room through `startLive` and reach into `ActivityHostLiveDetailsBinding`. The top bar's views sit under `includeLiveTop` as `tvOnlineNum` and `tvLike`, so a test can drive `StubServer.enterLive` and `StubServer.leaveLive` for a viewer number and wait on the count with `Backend.waitFor`. One catch is the shared sandbox. The IM set-up outlives a test, and a room an earlier test left open probably keeps its listener, which could answer the enter and leave events and skew the count. So I call `LiveIMTool.cleanup()` after the app start and before opening this room.

The test needs the same app start that `aViewersApplyToLinkShowsInTheAnchorsQueue` does inline: `SwitchData.noDisturb = false`, then `AppConfig.init`. Copying those two lines and their comment a second time invites drift, so I move them into a private `appStart()` helper that keeps the explanation. The existing test then calls it. This helper is just a refactor, and the existing test behaves the same.

The new test checks that the count reads "0" once the room is up and that the like label is exactly "0点赞数". It then checks that the count goes to "1" after viewer 13800000069 enters and back to "0" after that viewer leaves. Every count check waits rather than asserting at once, because updates arrive asynchronously through IM. The like label is asserted directly, after the first wait has let the bar settle. Other files in this change need a separate look to confirm the stub server's enter and leave calls reach the room's IM listener as expected.